The generated JSON adapters for the scheduled-ride models, ScheduledTime among them, call their JSON machinery through single-letter names such as a, f, c, t, x and g. Nobody can tell from these what the adapter does, and they don't line up with the standard adapter contract the rest of the code expects: fromJson and toJson, plus building options, looking up adapters, and beginning, naming and ending objects. I want these adapters to read and override the familiar API by its real names, with the JSON they read and write unchanged.

Right now ScheduledTimeJsonAdapter builds its options with c_2.t("formatted_time", "time") and gets its String adapter through moshi.c. It overrides a and f for reading and writing, and inside the writer it calls f, x and g on the JsonWriter. The logic itself is fine. It selects the field by option index, throws Util2.unexpectedNull when either string is null, and throws a NullPointerException pointing to nullSafe() when value_ is null. The problem is only the naming. The overrides are meant to be the adapter's fromJson and toJson, and callers, the base class and the other adapters probably expect those names. The writer calls map to beginObject, name and endObject in that order.

I'll rename each call to its descriptive counterpart and leave the structure alone. That means of for the options, adapter for the lookup, fromJson and toJson for the overrides and the delegated String adapter calls, and beginObject, name and endObject on the writer. The key strings, the order of writes, the unexpectedNull messages and the null check all stay exactly as they are. I'm not touching c_2, EmptySet.a or JsonReader2 here. Their names are still unclear and deserve a separate look, but renaming them would spread well beyond this task.

The same renaming has to happen in the sibling adapters, ScheduledDateJsonAdapter, ScheduledRideJsonAdapter and LorneNorScheduledRideResponseJsonAdapter, so they all compile against the same contract. ScheduledDate's list type also needs Types.newParameterizedType. A test should round-trip a ScheduledTime through Moshi and confirm the keys "formatted_time" and "time". It should check that an explicit JSON null for either key fails with the unexpectedNull message, that a later duplicate key replaces an earlier one, and that calling toJson with null throws the nullSafe NullPointerException.